When a Hollow starts its close-range attack against a target above or below it, the attack indicator tilts with its head pitch. The strike itself stays level, so the warning shows up where the hit does not land. Players need the indicator placed exactly where the blow will connect.

In the tick procedure, when the distance to the target drops below 3, the Hollow calls lookAt from its own eye anchor, using the target's X, Y and Z. It then sets attack_timer to 40 and the stay flag. lookAt sets both yaw and pitch. When the target is higher or lower, the entity starts the swing with a non-zero XRot. The swing pins the Hollow level, but the indicator probably reads the pitch at the moment the attack begins, so it is drawn along a tilted line.

I'll keep lookAt, because the yaw toward the target is still wanted, and zero the pitch straight after it with setXRot(0). That is simpler than computing the yaw by hand. A test should put a target well above the Hollow inside range and check that the indicator and the damage area line up. I also need to check where the indicator code reads the rotation.